Several Robolectric tests (Ccid, edit-profile, Facebook and Apple flows) each carry their own copy of the same steps: open the help-and-settings tab, tap the login cell, and set up the account activity it launches. This duplication makes them drift and is tedious to change. One shared way to do this is wanted.

Right now CcidFromStartTest, CcidEditProfileTest and FacebookFromStartTest each define a private openFromLoginCell, and AppleFromStartTest's tapApple has the same steps inline. All of them call AppStarter.selectTab with HomeType.HELP_AND_SETTINGS, performClick on R.id.login_container, and then pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity for CcidActivity and call setup(). AppStarter already holds the shared navigation helpers such as selectTab and back, so I am putting one openAccountFromLoginCell(main: MainActivity) there and having it return the set-up CcidActivity.

The tests that hold main typed only as Activity cast it to MainActivity at the call site, as they already do for selectTab. The local openFromLoginCell wrappers stay so the test bodies remain unchanged. After the switch, imports of CcidActivity, Robolectric and shadowOf are unused in some tests. I drop only those that nothing else in the file still uses. No new test is needed. The existing flow tests passing unchanged is the check.